The pager-related page lambdas still type their pager state as the single-letter `androidx.compose.foundation.pager.d`. That name says nothing about what the field holds and doesn't match the Compose API that everything else uses. They should use the real pager state type, consistently across the pager screens, so the code is readable and type-checks against the library.

Today TraktWatchingNowPagerContent holds its pager state in a field typed `androidx.compose.foundation.pager.d`, and its constructor takes the same type. It only carries the value alongside the items, the click and page-change callbacks, the auto-scroll flag and the background colour, then forwards them to TraktWatchingNowCardKt.c. The short name is unclear to a reader, and I expect the page-content function on the other side wants PagerState. I'll import androidx.compose.foundation.pager.PagerState and use it for both the field and the constructor parameter. Field order, the other parameters and the forwarding stay as they are.

This only works if the change is made everywhere at once. TraktWatchingNowLayoutContent, TraktWatchingNowCardLambda3, the Sabnzbd2, Torrents2 and Radarr2 lambdas, PagerScreenAction and case 13 of DispatchingFunction all pass the same type, so they all need the same swap, or the constructor calls between them will no longer compile. In the Kotlin lambda file I also need to check the bare `import PagerState` next to the qualified one. No behaviour changes, so a clean compile with the callers still resolving is the main thing to confirm.